Facebook sign-in only proves that it reaches the dashboard and sets the "logged in with Facebook" flag. Nothing confirms which user it signs in as. A person signing in with Facebook should become their own user, whose profile shows the first name, last name and e-mail that Facebook holds. Two different Facebook accounts must not end up as the same user. Signing in again with an account already seen should find that existing user, not create a new one. Without this, people could see someone else's profile or lose their history whenever they sign in again.

The login test sets the fake Facebook account through the `storyteller.facebook.account` system property, as a "name|email" string. It then opens `LoginActivity`, clicks `btnFacebook`, waits for the next activity and checks that it is `DashBoardActivity` and that `prefs().getIsFbLoggedIn()` is true. After that it goes on to the no-e-mail case. A sign-in that ignored the account's identity would still pass all of this. For example, every Facebook login could map to one shared user, or the profile could carry no name or e-mail. I want the test to catch that, and whatever the app-side work turns out to be, it has to satisfy the same checks.

I'll run the happy path over two accounts with different names and different e-mail domains, so that any hard-coded value would show up. After each dashboard hand-off I'll open `ProfileActivity`. The `etFirstName` and `etLastName` fields joined with a space should equal the name part, and `etEmail` should equal the e-mail part. I'll collect `prefs().getUserDetails().id` for each account and assert the two ids differ. That is stronger than checking each profile alone, because two logins could show the right text but still write to one record. Reading three `EditText` fields by id needs a small `Activity` extension that returns the field text. That is better than repeating `findViewById` casts.

Reusing an account is the other half of the behaviour. The test already ends with the no-e-mail flow passing through the register screen to the dashboard. At that point I'll assert that the stored user id equals the first account's id. For that to hold, the code between the "Nameless Friend|" step and the final dashboard hand-off probably has to sign in with the first account's details again. That still needs a look when I run it. If it doesn't, the assertion has to move next to an explicit repeat login.

Edge cases: the name split assumes a single space between first and last name. That fits both sample accounts, but a one-word or three-word Facebook name would need its own rule for how the app splits it. The system property is cleared in `finally`, and that must stay, because other tests use the same fake. A stale account would leak into them. On the app side, the fake Facebook login and the backend user lookup probably need to key users by the Facebook identity and fill in the profile from it.